When the app runs inside the console test harness, any flow that picks a photo from the gallery or uses location hits an empty media store and missing permissions. Console sessions should start as if a user granted those permissions at first use, with a few pictures ready to pick.

The Console test's setup checks that a console input file was given, turns on verbose Backend output and fetches the Robolectric application. It then installs a permissive SecurityManager. Nothing grants runtime permissions, so a permission check for images, external storage or location probably fails, and the media store has no images. Any scripted console session that walks through photo picking or location therefore stalls at a denial or an empty gallery, and that is not what a real device shows after first use.

I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE together, because which one the app checks probably depends on the SDK level. I also grant both fine and coarse location. I do this through shadowOf(app) right after the application is obtained, so that the app's own code sees the permissions as granted. I install FakeMediaStore and seed four 640×480 JPEGs named photo1 to photo4, which gives a scripted session something to select. FakeMediaStore's install and photo helpers need to exist with those signatures, and that needs a look. A session should be able to list and pick these four images.